The robot chat breaks in two ways. If a server answer carries only "data" or only "root", nothing shows: the reply is not added to the chat, not spoken, and the keyboard stays up. Also, when the chat screen is reopened before the old one is fully destroyed, the old screen's teardown empties the new chat and shuts down speech synthesis and voice recognition that the new screen is using. Both kinds of answer should display, and reopening should leave the new screen working.

In the answer handler, both lookups assume the key is there. `jsb.getJSONArray("data")` and `jsb.get("root")` throw when the key is missing. The catch then skips the list refresh, the speech call and the keyboard hiding, so a root-only or data-only reply is lost. I want the top-level reads to tolerate absence, so I'm switching to `optJSONArray("data")` and `opt("root")`. They return null, and the existing `data != null` and `Utils.isnotNull` checks already cover that. I should still confirm that `isnotNull` treats null as false. I'm keeping the strict getters inside root ("state", "total", "rows") as they are. A malformed root still falls into the catch, as before. I'm only making the top-level shape optional and updating the comment to say so.

For teardown, `onDestroy` always resets the static `chatList` and destroys the shared `SpeechSynthesizer` and `VoiceRecognizer`. Those statics outlive the activity. If a new instance is created before the old one's `onDestroy` runs, the old instance wipes the new chat and kills the engines it relies on. I'll guard the reset with `lvChat == lvRobotChat`. That way only the instance that still owns the static state tears it down. This probably relies on `lvChat` being the static that each new instance points at its own view, so I need to check where it's assigned. In a related change, the adapter cycles its tag backgrounds so it no longer overruns past ten tags.

Tests should cover three things. A reply with only root and a reply with only data should each update the list and trigger speech. Destroying an older instance after a newer one starts should leave `chatList` and the speech engines intact.